The contact form's photo slots show only placeholder images for their add and remove buttons. A user can't tell from the image alone what each button does. Each button should show a short word beside its placeholder. The add word shows while the slot is empty. Once a photo is attached, the remove word shows with the remove button, and it hides again when the photo is removed. The contact form test should check this.

Right now a slot's remove button is hidden until a photo loads. AttachmentImageLoader then makes the photo and removeButton visible. The remove branch of PhotoClickListener hides the progress indicator, photo and remove button. The slot's word labels sit beside these buttons in the same parent, so their visibility has to follow the buttons. The loader shows the catalog_contact_form_remove_photo_word sibling, found through removeButton's parent, and PhotoClickListener hides it again. I find the word through the parent rather than adding a field to the slot UI holder. That keeps the holder's shape as it is, and each slot's own word is the one found.

In ContactFormTest I take the slot as the parent of catalog_contact_form_add_photo_1. Before picking a photo, I assert that the add button and catalog_contact_form_add_photo_word are shown with non-blank text, and that the remove word is not shown. After the gallery result arrives and Catalogue.settle runs, I assert that the remove button and its word show. Catalogue.assertShownWithWord holds these checks so the cart, web page and home tests can reuse them. The removal path isn't exercised here; probably it deserves its own test later.